SharedPrefsUtil has two parallel getter families: getString2 and getLong2, and the plain getString and getLong. Activities such as the QR-code sign-up screen use the "2" variants. Callers should use one consistent set of preference readers for token, memberId, currentOrgId and currentOrgName, with no change in the values screens see.

This screen reads currentOrgName for the tv_name label and currentOrgId for the QR URL's paramId. It also reads memberId for the request params and token for the authenticated GET, all through SharedPrefsUtil.getString2 with a null default. The same pattern appears across many activities: JobInfoActivity, AddOrRemoveTeacherActivity, MgCourseFiltrateActivity, CodeActivity and PushMessageActivity, which also calls getLong2 for "userno". The problem is the duplicated API. I'm moving every caller to getString/getLong with the same keys and defaults. I'm not adding a wrapper that keeps the "2" names. Why the two families exist is unclear.

Before I rely on the swap, I still need to check that getString reads the same preferences file as getString2 and returns null when a key is absent. Otherwise, for example, the token or orgId could silently change for users who are already logged in. Null defaults keep their current behaviour: the orgId is appended to the URL as it is. The other screens changing together use the same replacement, and I need to find any remaining getString2/getLong2 callers before retiring those methods. A test should store values under these keys and assert that the new getters return them, plus null when missing.